In LandSpaceChartActivity2, the third parameter of loadChart is named id, but it has nothing to do with an id. It is the value the server receives as isLarge. The doc comment has to explain the mismatch. Readers should be able to tell from the signature alone what the argument controls, without changing any behavior.

Right now loadChart(xValue, chartSettings, id) builds a params map with in_date, chartModel and isLarge. The isLarge value is String.valueOf(id). Only after that does it add device_type, and only when deviceType is non-empty. The name id suggests an identifier, so the doc comment has to say "isLarge always receives the id argument", which is a workaround for a bad name. The doc comment says every caller passes 1.

The simplest fix is to rename the parameter to isLarge and update the comment to say the value is sent as given. I'm not switching to a boolean or a constant. That would change the signature, and every caller would have to change too. A rename of the parameter alone leaves callers untouched, because Java arguments are positional. The request payload stays the same, including the isLarge key, the string form of the int, and the device_type handling. A test only needs to confirm that isLarge in the params still equals the value passed in.